The lock-screen classes have piled up small readability problems: casts on findViewById results that are no longer needed, throwaway locals that only feed a switch or an if, misleading names, and raw API-level numbers. The goal is cleaner code that is easier to maintain, with behaviour exactly as it is today.

In LuckyNumDialog the constructor casts findViewById to BackKeyRelativeLayout for dialogView and to EditText for numberInput. With the generic findViewById signature the target type is inferred from the field, so those casts are redundant. onClick copies view.getId() into a local viewId used only once as the switch selector, and that local can go. None of this changes what runs. The views are still looked up through the container, the same click listeners are set, and the case labels stay the same.

I'm handling this as one small sweep and not adding new helpers. Sibling classes get the same treatment: casts dropped, listener fields renamed to lockScreen, LockReceiver renamed to BatteryReceiver, and SDK numbers replaced with Build.VERSION_CODES names. One thing to check there is that SDK_INT > 25 becomes >= O, which is equivalent only because O is 26. A test should confirm that the dialog's buttons still dispatch to the same branches.